The travel advisory report screen is launched with intent extras whose keys are hand-typed string literals. These can silently drift from the keys the report screen and the update broadcasts actually use. The content-id key in particular reads "DATA_UPDATE_CONTENT_ID", which probably doesn't match what the report screen looks up. The advisory report should pick up its title, HTML, content URI and item id reliably, so it can refresh when the advisory data updates.

In TravelAdvisoryWeatherPlacemark, the intent for HTMLReportActivity puts four extras under literal strings that spell out class-qualified names such as "com.dorrario.android.atmsapp.Extra.TITLE". The content-id key is spelled "com.dorrario.android.atmsapp.Extra.DATA_UPDATE_CONTENT_ID". I still need to confirm which name the activity reads. If it reads something else, the id is dropped without any error, and the report probably can't match incoming DATA_UPDATE broadcasts for CONTENT_URI to its own item. Literals like these compile fine whatever they say, which is how a mismatch like this goes unnoticed.

I'll switch to the shared constants: Extra.TITLE, HTMLReportActivity.EXTRA_HTML_DATA, Extra.DATA_CONTENT_URI and Extra.DATA_CONTENT_ID, and import Extra. I won't just correct the one string, because that leaves the same trap in place for next time. RoadConditionPlacemark builds its report intent the same way, and the two overlays build DATA_UPDATE broadcasts the same way, so they should move to the constants together. A test should launch the advisory report and check that the activity receives all four values, including the item id. It should also check that a DATA_UPDATE broadcast for CONTENT_URI refreshes the report.